CharSelectDialog reports a missing `toast`, `btnOk` or `btnCancel` through an unclear helper, `z4.b_2.g`. The sibling dialogs are moving to the standard Kotlin runtime calls. This dialog should do the same, so a missing property fails the same recognizable way everywhere.

Today, when `toast`, `btnOk` or `btnCancel` is still null in the click handling, CharSelectDialog calls `z4.b_2.g` with the property name and then does `throw null`. That helper's name says nothing about what it does. The other ending dialogs (ConfirmDialog, BossConfirmDialog, CloseDialog, ConfirmResetDialog) are being moved off the `z4`/`y4` types. They now use `Intrinsics.throwUninitializedPropertyAccessException`, and ConfirmDialog and BossConfirmDialog also use `Function0`, so leaving this file on the old helper would mix two conventions. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` at each of the three sites. I'll pass the same property name strings as before.

The trailing `throw null` stays. The compiler can't tell that the call never returns, so without it the branches would fall through. Once all callers are gone, the `z4` helper can probably be deleted, but the remaining files still need a look first. A test should leave `btnCancel` unset, call the handler, and expect `UninitializedPropertyAccessException` naming "btnCancel".